When the preroll starts right after the content's comScore beacon is queued, that beacon can go out carrying the ad's labels instead of the content's. The sending task reads the label map later, on another thread, and by then the tracker has already changed it. Each beacon should carry the labels it had when it was sent. Reporting is also thinly tested. Nothing checks that pausing and resuming a video keeps its milestone beacons in step, or that leaving a video midway ends each reporting session exactly once. Both need coverage, because miscounted beacons skew audience measurement.

In ComScoreTracker the send path builds a ReportingTask for the base URL and passes it the result of buildBeaconParams() directly. The comment there only says that a change takes effect on the next beacon; nothing there copies the map. So whatever the tracker puts into that map between queuing and sending ends up in the request. When the preroll begins, the tracker probably rewrites labels such as C5 for the ad. A content beacon that is still waiting then leaves with the ad's values, and the content label disappears from the stream.

The fix I want is a snapshot at the moment of sending: wrap buildBeaconParams() in a new HashMap and hand that copy to execute. I could instead have ReportingTask copy its argument, or lock the tracker's map while a task reads it. Copying at the call site lets a comment next to the fix explain it. It also leaves the task generic and adds no cross-thread locking. A shallow copy is enough if the values are immutable strings and numbers, but I should confirm that. I also need to check that HashMap is imported in the tracker.

Reproducing the race in a test takes control over when queued tasks run. With ShadowPausedAsyncTask.overrideExecutor I can collect runnables in a list instead of running them. The new test drains that list freely until the screen has seen "didSetVideo". After that it stops draining, so the content's request stays held until the screen reports "adStarted". It then runs everything held and waits for a "C5=01" beacon, which is probably the ad's. It asserts that exactly one "C5=03" beacon went out, which is probably the content's. Before the fix, the held content request would read the overwritten map, and that count would come out wrong.

The existing ad-and-playback test already has a polling loop. It takes the beacons recorded after an index `before`, pauses 100 ms, idles, and stops once a wanted part appears or ten seconds pass. Both new tests need the same wait, so I'm pulling it into a private static helper that takes `before` and the part to wait for, and the existing test will call it. When the timeout runs out the helper returns whatever arrived, so a missing beacon shows up as a failed assertion and not a hang.

The second new test covers pausing. It plays the trailer to 3000 ms, presses play_pause, idles 5, presses play_pause again, and plays on to 16000 ms. Then it leaves through pause().stop().destroy() and waits for "dav2-Titanfall". It expects exactly one "ev=view10" for the trailer id, one "dav2-Titanfall" and one "a=end". The point is that the pause neither swallows the ten-second milestone nor sends it twice. Leaving midway, with no completion, should still close each session once and only once. If teardown closes a session both on stop and on destroy, these exact counts will catch it.

Other tests get tighter alongside this. PlaybackTest checks the play_pause content description after each press, and that the activity is not finishing after a 104 slate. BentoTest checks that a 20-second video, too short for milestones, still reports only its end events. I'll run the full suite, because the executor override might leak into later tests if Robolectric does not reset it between them.